The stencil details screen crashes on open when it is launched without the "selectedChildId" extra, because the analytics call made during onCreate requires that id. The screen should open normally, with analytics still sent and the product id reported as empty.

Right now the analytics helper that fills in adobeEvents does `mSelectedChildId!!` when it sets productId. The existing comment says onCreate calls this helper unconditionally. So any launch that leaves out the "selectedChildId" extra throws a NullPointerException before the screen is even usable. Analytics is a side concern and should never take down the page. I could skip the event when the id is null, or guard the call in onCreate. Instead I fall back to an empty string with `?: ""`. That matches how collectionCategory already handles its null case with `?: ""`, and the event still goes to mAdobeRepository.postAdobeEvent with the other fields filled in.

Other uses of mSelectedChildId elsewhere in the activity may also assume it is non-null. They still need a look, because this fixes only the analytics path. A test should launch the activity without the extra and check two things: it does not crash, and the posted event has an empty productId. A launch with the extra should still report that id.